In the conversation info handler, a local flag called `isInsert` is true when the user already exists in the database and that case leads to an update. The name says the opposite of what the flag means, which misleads readers. There is also a pointless alias for the last-message JSON object. Both should be cleaned up with no change in behaviour.

Right now, when the handler processes each participant it looks up the user with `db.getUser(userId)`. If nothing comes back, it builds a new `User`. If a user is found, it sets `isInsert = true`, and that true value later routes to `db.updateUser`. The comment above it even has to explain the inversion. I'll rename the flag to `isUpdate` and fix the comment. I'm not flipping its polarity, because renaming keeps every branch exactly as it is while making the name honest. In the `TYPE_CREATE_CONVERSATION` case, `contentObject` is only another name for `lastMsgObject`, so I'll read `creator` directly from `lastMsgObject`.

The sibling handlers are getting the same kind of naming cleanup, so this fits that work. Nothing outside these locals refers to them. There are no edge cases to consider because the logic is unchanged. A test would only need to check that an existing user still goes through `updateUser` and a new user through `insertUser`.